The test class comments refer to jobs by codes like F1–F4, J1–J6, G1–G3 and I1–I6. These codes mean nothing to someone reading the test code alone. The Javadoc should describe what each test covers in plain words, so the tests explain themselves without an outside list of job codes.

In CollectionJobsTest, the class Javadoc opens with "F1-F4:". The comment on f4SelectionLimitsAndDirectShares calls the sharing limits "F4's limits". The sibling test classes use the same labelling: FriendJobsTest uses J1–J6, LoginJobsTest uses G1–G3 and points to G4 in SettingsJobsTest, and AccountJobsTest uses I1–I6. A reader without the external job list cannot decode these labels. Where a code stands for a subject, I replace it with a plain noun: "Sharing limits" instead of "F4's limits", "Contact rules" and "Account pages" in the other classes. Otherwise I just drop the prefix.

I'm leaving the method names such as f4SelectionLimitsAndDirectShares alone. Renaming methods would reach past comments and change test identifiers that tooling or reports may depend on. This pass only cleans up documentation. Behaviour doesn't change, so no new test is needed. The build only has to compile and the existing suite has to keep passing.